The palette concept is split across two interfaces: ColorPalette implements `Palette`, which extends `PaletteContract`, but the DI module and every exercise controller look the palette up by `PaletteContract`. Two names for one thing is confusing and makes it unclear which one to depend on. I want `Palette` to be the one type everyone uses. The module binding, the exercise controllers and the launch test should all resolve the shared ColorPalette single through it, with no behaviour change.

Today the module creates the ColorPalette single and optionally prepares it for eager creation. It then gets the Kotlin class for `PaletteContract` and adds it to the definition's `secondaryTypes`, keeping the existing secondary types. Next it builds an index key with `SharedUtils.indexKey` from that class plus the definition's qualifier and scope qualifier, checks the key, and puts it in `module.mappings` pointing at the same instance. WordListExercise, FrameController and ColorCardExercise each call `Scope.getRoot().get(PaletteContract.class)` and cast the result to ColorPalette. I could also register `Palette` as a second secondary type next to `PaletteContract`. That would leave the duplicate concept in place, though, and the duplication is the actual problem. So I swap the bound type to `Palette`, rename the local to `paletteType`, and update the comments.

Because the module no longer binds `PaletteContract`, every lookup by `PaletteContract` has to move in the same change, or it fails at runtime. That means the three controllers and the list of types in the `Launch` test, and probably any other references elsewhere that still need a look before the interface can be deleted. The ordering constraint stays as it is: the key is built from the already-registered definition's qualifiers. The test should pin down that `Palette` resolves from the root scope. Ideally it also checks that the result is the same object as the ColorPalette single, so both types still resolve to one instance.